The loading screen in LoadingFragment has a few small maintenance problems. Its saved-state key for the status text is misspelled. The receiver that listens for the data-processing service's progress broadcasts is registered with a hand-typed action string. If the service ever changes its action name, that string silently stops matching, and the loading screen never hears about progress. A constructor parameter in the progress-bar animation also has a misleading name. I want the fragment to stay in step with the service's broadcast action automatically, and the naming cleaned up so the code reads correctly.

Right now onResume registers the broadcast receiver with an IntentFilter built from the literal "com.lanvodor.traintimes.service.ProcessDataEvent". Nothing ties that literal to whatever ProcessDataService actually sends. A rename or a typo on either side would leave the fragment deaf to progress, with no compile error and no crash. Separately, the bundle key constant is UDDATE_TEXT, with the value "UDDATE_TEXT". It is used consistently in onSaveInstanceState and onCreateView, so it works, but the misspelling invites someone to add a correctly spelled lookup later and get null.

The fix I prefer is to reference the action from ProcessDataService itself, as ProcessDataService.BROADCAST_ACTION. The service would then own the name, and both sender and receiver would compile against the same value. I could instead duplicate the string into a local constant here, but that keeps two sources of truth. This needs an import of ProcessDataService, and I still need to confirm that the service exposes BROADCAST_ACTION as a public static constant. I also need to check that the service's sendBroadcast uses that constant and not its own literal; otherwise the coupling is only half done. If the constant's value differs from the old literal, anything else that registers for or sends the old string needs a look too.

For the key, I rename both the constant and its value to UPDATE_TEXT. Changing the value means a bundle saved by an older build under "UDDATE_TEXT" would not be found. Saved instance state does not survive an app update in practice, so getString returns null at worst, and setText(null) just shows empty text. That is acceptable.

In SlideProgressBar, the second constructor argument is passed to prgUpdate.setMax after being multiplied by 100, so it is a maximum, not a default. Renaming it to maxValue is purely cosmetic. A test should check that rotating the loading screen restores the status text, max and progress. It should also check that a broadcast sent by the service with its action still updates the fragment.